The campaign referral repository reads campaign data through a GraphQL client, but the dependency factory hands it the app's own QueryClient type rather than a real Apollo client. The factory should build that client itself, pointed at the content service's GraphQL endpoint, and pass it to the repository. That way referral campaign reads go to the right service through the standard Apollo client, and the graph can produce everything the repository needs.

Right now `ProviderFactory` switches on its `id`. Case 1 builds `CampaignReferralRepository` from four things: `graph.queryClient.get()` cast to `app.apollo.QueryClient`, the store util, `AppDependencyGraph.getReferralApi(graph)` and the session handler cast to `CampaignStateProvider`. The referral REST calls go through `getReferralApi`, the Retrofit `ReferralApi` interface, and they are not part of this work. The GraphQL side is typed to our own `QueryClient`. Nothing in this switch builds a client for it, and any id without a case falls into `default` and throws `AssertionError(this.id)`.

I want the repository to depend on `ApolloClient` directly. I could keep the `QueryClient` wrapper and construct it here, but that adds a layer that only forwards calls. So I'll add a new case, 40, that builds an `ApolloClient` with the content service's GraphQL server URL, kept as a public constant on the factory. Case 1 then casts to `ApolloClient`, and the `QueryClient` import goes away. Outside this file, three things still need a look: the `queryClient` binding in `AppDependencyGraph` has to map to id 40, `CampaignReferralRepository`'s constructor has to take an `ApolloClient`, and any other users of `QueryClient` need checking. That binding should probably be scoped as a singleton, so one client is shared instead of a new one per `get()`.

The casts are the risk. If the binding still produced something else, case 1 would fail at runtime with a ClassCastException, not at compile time. A test should check three things: id 40 returns an `ApolloClient` configured with the content URL, id 1 builds the repository without a cast failure, and an unknown id still throws `AssertionError`.